In the About screen's open-source licences list, tapping a library's licence badge (for example Apache 2.0 on FastAdapter) leaves the app and opens the licence URL in a browser. Users should see the licence text itself inside the app, in a dialog, with the link to the full licence still present in that text. This lets people read the terms offline and without switching apps, as the licence screen is meant to allow.

Today the licence view on each library row (R.id.libraryLicense) acts like the creator name and the row itself: a click starts an activity for a URL. The test `licencesListShowsTheLibrariesAndOpensTheirLinks` pins this with `opened(shadow, ...)` returning the Apache URL. I want the licence click to show a dialog whose message is the licence text instead. The creator link and the row click still open their URLs, and the test keeps those assertions. The behaviour change probably belongs in the libraries configuration or the list-building code elsewhere in the project. I have to check which setting or listener controls the licence click and change it there. This file only covers the test side.

In the test, I'll click the licence view directly. Then I'll fetch the shown dialog through `ShadowDialog.getLatestDialog()` and read the `android.R.id.message` TextView. That is the message view of a standard AlertDialog, so the check does not depend on the dialog's internal layout. I'll assert that the text starts with "Licensed under the Apache License, Version 2.0" and still contains the apache.org LICENSE-2.0 address. That proves we show the real licence body and not just a link. The assertion message is the licence text itself, so a failure shows what was rendered. The test is renamed to cover licence text, and it needs the ShadowDialog import.